The game screen's touch handling depends on unexplained magic numbers. Notice types are passed as 2 and 3, and the touch action is compared against 1. Sounds are read through the instance field. Readers have to guess what each value means, and a slip in a number fails silently. Every value here should be named and mean the same thing across the game's screens.

In GameStatus's touch handling, the hint button plays MemoryGameState.sounds.SLIPALL, so a sound id is reached through the instance even though it is probably a constant on Sound2. The replay button calls DoNotice(2, 0) and the menu button calls DoNotice(3, 0), which are bare notice type codes. The release check is App.action==1, and only the comment says this means ACTION_UP. I plan to use Notice.REPLAY and Notice.MENU, Sound2.SLIPALL and MotionEvent.ACTION_UP. That needs imports for Notice and Sound2, and MotionEvent has to be reachable too, which I still need to check.

The other choice is to keep the numbers and add comments. I'm naming them instead because the same cleanup is happening elsewhere: CellTable's DoNotice(0,…) becomes Notice.FINISH, and screen ids become SCR constants. The Notice constants must keep their old values (replay 2, menu 3) so nothing changes at runtime. A check should confirm that replay and menu still open the same notices and that releasing a finger still resets every button's alpha to 255.